The main screen registers its receiver for app launch status broadcasts without saying whether it is exported. On newer Android versions, which require that flag for runtime-registered receivers, this can crash or fail. The receiver should register cleanly on all supported versions and stay private to the app.

Right now registerLaunchReceiver calls this.registerReceiver with launchStatusReceiver and an IntentFilter for the action "_VA_|action_status_app_launch", and passes no export flag. Recent Android versions reject a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The status broadcasts probably come from inside the app's own process or package, so the receiver does not need to be visible to other apps. I can't pass the flag straight to Context.registerReceiver, because that overload is missing on older API levels. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles the version check for me, which is simpler than writing my own SDK_INT branch.

The edge case to confirm is the sender. If anything sends that action from outside the package, NOT_EXPORTED would stop the receiver from getting it, so I need to check where it is broadcast. That means adding the ContextCompat import and checking the other registerReceiver calls in the project. A test should show that the activity starts on a recent API level and that a launch status broadcast from inside the app still reaches launchStatusReceiver.